The pager title change listener gives its callbacks meaningless single-letter names (a, b, c, d). Every adapter and fragment that reacts to tab selection therefore has to guess which callback means selected, deselected, entering or leaving. We want these callbacks to have descriptive names so tab styling code can be read and maintained without that guesswork.

Today the anonymous CommonPagerTitleView.OnPagerTitleChangeListener in this adapter overrides a, b, c and d. Only the parameter names and comments hint at their meaning. Reading the bodies, a applies the normal style through applyNormalStyleTo, so it is deselection. c is guarded by currentPosition != index and restyles, so it is selection. b carries leavePercent and d carries enterPercent, so those are leave and enter progress. I am renaming them onDeselected, onLeave, onSelected and onEnter, and leaving every body, including the currentPosition guard, exactly as it is. This is a pure rename with no behaviour change.

Because the interface method names change, every implementer across the project has to change at the same time or compilation breaks. That includes FootNavAdapter, ChannelHeaderAdapter, LeaderTabAdapter, ServiceListFragment in Kotlin, MainFragment, and probably others I still need to search for. The mapping must stay exact: a to onDeselected, b to onLeave, c to onSelected, d to onEnter. Some comments still refer to a(int, int), for example in LeaderTabAdapter, and are worth updating. No new tests are needed beyond a clean build and the existing tab-switch behaviour staying the same.